Across the SDK's action classes there are misspelled identifiers: the request-id parameter of the request callbacks is spelled "reuqestId" or "reuqestType", a local array size is "lenght", the image-folder map field is "mGruopMap", and a few other locals are misspelled in the same way. The misspellings make the code harder to read and to search, and they spread by copy-paste into each new action class. The names should be spelled correctly everywhere, with no change in behaviour, in the keys the code sends, or in what callers see.

In this online customer-service action class, the override of jsonRequestHandle takes its request identifier as a parameter named reuqestId and switches on it to choose between cases such as 302 and 410. The requestFailed override uses the same misspelled name. In the 410 branch, a local lenght holds the size of the question type list, with 0 when the list is null. It is stored in the map under the key "length" and also sizes the types and values arrays. The image scan uses a field mGruopMap that groups image paths by parent folder name, plus an "all images" bucket. subGroupOfImage takes a parameter with the same misspelled name, which shadows the field.

Nothing here is broken at run time. The problem is the spelling alone. Java does not care what a parameter or local is called, so these are pure renames. The rename of the subGroupOfImage parameter to mGroupMap keeps the existing shadowing of the field, and the method body still reads the parameter, exactly as it does today. I keep that shadowing on purpose and do not rename the parameter to something else, because the goal is to change as little as possible. I leave GDImageFloder alone for the same reason. It is a type name used in other places, and renaming it would spread well beyond fixing local spellings.

The important constraint is that only identifiers change and never string literals. The map key "length" is already spelled correctly and stays as it is. In the game gift and order actions the body key "comefrom" is already correct, and only the local variable holding "android" (comfrom, comeform) is renamed. Both the signature string builder and the body map keep using the same value. In the binding action, paraseJson becomes parseJson and jonResult becomes jsonResult. The JSON keys it reads, "userid", "currentType" and "data", do not change. In the system message action, the local data1 becomes messageList, and it still goes into the map under "data".

The callback parameters in the sibling actions, meaning jsonRequestHandle, nativeJsonRequestHandler and requestFailed in the find-uid, forget-password, verification-code, binding, order, system message and test actions, get the same fix, so the spelling matches everywhere. Renaming a parameter in an override does not affect how the override matches its parent, so the GDAction base class keeps compiling either way. Its declarations probably carry the same misspelling, though, and still need a look. The same goes for any other subclass that I have not touched yet. Private methods such as parseJson only need their call sites in the same class updated, and both call sites in the binding response handler get that.

The edge cases are whatever a rename could quietly break. A shortened or partial rename inside the switch could leave a reference to the old name, but the compiler catches that. A rename that accidentally touched a quoted key would change what goes over the wire, and the compiler would not catch that. So I check every string literal against its current form. mGroupMap has to be renamed on every use inside scanImgs, including where it is handed to the handler message with SCAN_IMG_FINISH. Otherwise the field and a leftover reference would disagree.

No new tests are really needed for behaviour. A clean build is the main proof. If I want to pin something down, the useful checks are these. Request 410 should still put "length" and arrays of the right size in the map, with length 0 when the type list is null. The order and gift request bodies should still carry "comefrom" set to "android". The signature inputs should keep the same order.